The in-game web view loses key-input behaviour in two situations. When a notice view or plain web view is already showing and the game asks for a key-input page, the form loads but still has the old view's restrictions: JavaScript stays off, and the old key handling and page client stay attached. When the activity is recreated, a key-input page comes back as a plain web view. Separately, showing the view again after it was removed tries to rebuild it with no URL. Key-input pages should behave the same however they are reached, and a removed view should stay gone.

Right now, when showWebViewKeyInput finds an existing mWebView, it only calls setNoticeView(url). A view made by showNoticeView keeps JavaScript disabled, along with its key listener and WebViewClient, so the form cannot work. Before reusing the view I will clear the key listener, turn JavaScript on and set a plain WebViewClient. Tearing the view down and rebuilding it would also work, but reusing it keeps the current layout and matches how the method already reuses an existing view. The focus setup that follows still runs after this. In the test that shows a notice and then a form, I will drop the removeWebView call, so it covers this conversion directly.

The rebuild path that runs after a pause and resume picks addWebView whenever nViewType is 1, so a key-input page comes back plain. I will check iskeyInput there as well and send those pages through showWebViewKeyInput with the saved strwebUrl and viewRect. This depends on iskeyInput still holding the value from the last show call. A recreated activity has to be the live instance for this to reach the new view. The bubblebird change that clears instance in onDestroy provides that.

The show path rebuilds through addWebView(strwebUrl, ...) when no view exists, but after removeWebView the URL is null. I will guard that path on strwebUrl being non-null, so nothing is rebuilt and iskeyInput is left alone. A test should recreate the activity after showWebViewKeyInput. It should then check that the form URL is loaded, that JavaScript is on, and that the view is focusable in touch mode.